In AbstractPluginService, the method that zips the app files and uploads them keeps its two timestamps in variables named compressDuration and startDuration. Neither name says what it actually holds. compressDuration is a start time, not a duration. startDuration gives no hint that it times the upload. Anyone reading the two "Duration" debug messages has to trace each variable back to work out which phase it measures. The timing code should name each value for the phase whose start it marks. Logging and behaviour should stay exactly as they are.

Right now the method calls System.currentTimeMillis() before compressing, stores it in compressDuration, and after compressFiles passes it with a fresh currentTimeMillis to TrackingUtil.calculateDurationInSeconds for the "Compressing done" message. Inside the try block it does the same thing around configureProgressLogger and startManagement, stores the start time in startDuration, and logs "Files upload done". Both variables hold start instants, yet both are called durations. One of them also doesn't name its phase. This is a readability problem only. Nothing computes wrongly.

I'm going to rename them startCompress and startUpload. That fits the start-then-measure pattern already here, and the pair now clearly belong together. I'm not extracting a timing helper or changing the log format. This is a naming cleanup, and it matches the sibling cleanups going in with it: the executionTestsStatusMap renames in AbstractVDPluginService, and the assetsFileList typo fix plus inlining of myMap in PerfectoGradleTask. Keeping each piece purely mechanical keeps the review trivial.

The edge cases to watch are scoping and behaviour. startUpload has to stay declared inside the try so it still covers progress-logger setup and startManagement, and the finally block that removes the zip and releases the progress logger must stay as it is. Each rename touches two places: the declaration and the matching calculateDurationInSeconds argument. Nothing outside the method refers to these locals, so no other code needs changing. No new test is needed beyond the existing suite compiling and passing. If a test exists, it should only confirm that both debug messages are still emitted with the same text after compression and after upload.